On large tablets, opening a link to a news article (for example `tvmedia://news/5004`) should not open a separate full-screen article page the way it does on phones. It should open the main screen's news section and show the article beside the news list, in a master/detail layout. Nothing currently checks this, so the tablet routing or layout could break without anyone noticing. I want a test that follows a news link on a large landscape tablet and confirms that both the list headlines and the article's byline and body appear together on the main screen.

The existing news test covers only the phone flow. The drawer's "Actus" item opens the news home, and tapping an article starts `NewsDetailActivity` with `extra_news_id` and `extra_news_ids`. No test covers how the "news" section resolves a deep link on a large screen. My understanding is that there the section should route to `MainActivity` and render the detail inline next to the list rather than push a new activity. That is the behaviour I want pinned down.

I'll add a second test in the same class and use Robolectric's `@Config(qualifiers = "w1280dp-h800dp-xlarge-land")` so the resource selection matches a big landscape tablet. I'll get the section from the app's registry, `App.getSectionRegistry().getSection("news")`, and call `createIntent` with a plain host `Activity` and the parsed URI. Going through the registry tests the real routing decision. Building a `MainActivity` intent by hand would skip exactly the logic I care about. The first assertion is that the resolved component is `MainActivity`. I'll then launch that intent with `buildActivity(...).setup().visible()` and look inside `R.id.content`. Loading comes from the test server started by `AppHost.startServer()`, so it is asynchronous. I'll poll with `AppHost.runUntil(8_000)` until the detail byline "Par Camille Roux" appears, since that text should only show once the article for 5004 has loaded. I still need to confirm that the fixture data does serve that byline for 5004.

Once the byline is there, I'll collect `AppHost.visibleTexts(content)` and assert that it contains list headlines and detail text together: "Section criminelle : la saison 4 démarre ce soir", "Top Chef : qui a quitté la compétition ?", the byline, and the article's body sentence. Seeing both at once is what proves the master/detail layout rather than a list-only or detail-only screen. I'll pass the collected texts as the assertion message so a failure shows what actually rendered. The test needs imports for `Activity`, `Uri`, `App`, `MainActivity`, `Robolectric`, `RuntimeEnvironment` and `Config`.